The content lambda that picks its UI by kind is very hard to read and maintain. Its branches that draw the ripple indicator and lay out the configured row call helpers with short, meaningless names like o.n0_2.a, u.n_2.a, u.b_2.A and u.l1_2.a. Nobody can tell which layout, clip, indication or semantics step each call performs without digging through other classes. I want these branches to read as ordinary, named Jetpack Compose calls, with the same on-screen result, semantics and recomposition behaviour, so the code can be reviewed and changed with confidence.

In kind 0, the lambda wraps the payload in a layout whose modifier chain starts from Modifier.Companion. It tags it with the id "indicatorRipple", clips it to a shape that o2_2.a builds from t0.m_2.c, and applies an indication from the payload, cast to s0.g_2, with z1_2.a(0.0F, 7). The layout is then emitted through u.n_2.a. In kind 1, it builds a row by hand. The modifier comes from u.b_2.A on u.q1_2.a with config.e, is sized through u.q1_2.a with Float.NaN and r0.f1_2.a, and gets semantics through s2.o_2.a with a0.b_2. It then fetches a measure policy from u.l1_2.a and a composite key from u0.p_2.q. It opens the node, sets the updaters and invokes config.f through content.e with u.o1_2.a as the scope. Both branches only run when composer.shouldExecute agrees. Otherwise they call skipToGroupEnd.

The behaviour is fine. The problem is that every step sits behind a name that says nothing. These calls line up closely with standard Compose entry points, so I will name them directly. In kind 0 that means BoxKt.Box, IndicationKt.indication, ClipKt.clip and LayoutIdKt.layoutId. The clip shape becomes ShapesKt.getValue(ShapeKeyTokens.CornerFull, composer, 6), and the payload is cast to MutableInteractionSource. In kind 1 the modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) followed by windowInsetsPadding with config.e, and semantics go through SemanticsModifierKt.semantics with mergeDescendants false. The measure policy comes from RowKt.rowMeasurePolicy, and the content runs through invoke with RowScopeInstance.INSTANCE. The default arrangement becomes Arrangement.INSTANCE.getStart(). I keep u.h_2.g(r0.f1_2.b) for the spaced arrangement and typed it as Arrangement.HorizontalOrVertical. I also keep the outer u.q1_2.a height call and z1_2.a(0.0F, 7) for the ripple, because their meaning is still unclear and I do not want to guess.

I could add more wrapper helpers with better names, but that adds a second layer to read and would drift from the library. Calling the library APIs by name is the smallest step that makes the code readable, and it keeps the explicit node-emission sequence as it is. The comments about ordering, such as endNode closing the block opened earlier, stay valid. I will not replace the hand-built row with a plain Row call, because that would change the group structure the surrounding code relies on.

There are edge cases to watch. The composite key now comes from Long.hashCode(composer.getCompositeKeyHashCode()), and that must match what u0.p_2.q produced, or the stored key comparison will force extra writes. The changed flag passed with the CornerFull shape is 6, and I need to confirm that matches what o2_2.a used. The semantics lambda becomes a DispatchFunction(0) cast to Function1. It must carry the same properties a0.b_2(0) did, so that check still needs a look.

Other code has to move with this. The helper class p_2 probably needs an int variant of the outlined updater, one that remembers the value and applies the block, so the composite-key write can go through a Function2 setter. That is why setCompositeKey is now typed as Function2. DispatchFunction must exist in app.dispatch. The now-unused import of o2_2 goes away.

A test should check that kind 0 still produces a node with layout id "indicatorRipple", clipped to a fully rounded shape and reacting to the given interaction source. For kind 1, it should check that the row fills the width, applies config.e insets and the fixed height, spaces children by r0.f1_2.b and centres them vertically. It should also confirm that when (changed & 3) equals 2 both branches skip, and that recomposition with an unchanged key does not rewrite it.